In the storage dialog, the apps usage bar shows almost nothing even when installed apps take a real share of the drive. Its percentage should reflect app bytes against the drive total, so the bar matches the space apps actually use, like the other usage figures.

The apps share (usePercent2) is computed by turning the app byte count into GiB (dividing by 1024³) and then dividing by `total`. That only makes sense if `total` is itself in GiB. But the same `total` goes to `StorageUtils.formatSize(total, true)` for the card summary, so it is probably a byte count. Dividing GiB by bytes leaves the result nearly zero, and the ceil then rounds it up to a bar of about 1%. The leftover `max = 1` factor does nothing. The comment about a total of 64 shows the unit assumption that went wrong.

I'll divide the app bytes by `total` directly and keep `Math.ceil` of the percentage. The comment says this matches how the other shares round. I'd rather fix the unit mismatch here than rescale `total`, because the card summary already relies on `total` as it is.

`size1` is a float of bytes. Float precision is fine for a whole-number percentage. A zero `total` still needs a look.

A test should give each installed package a fixed code size on the primary volume, for example 2 GB against the 64 GB drive. It should then check that the apps item's progress equals the rounded-up share, not a token value.